The text box base class reaches its value-changed event selector by naming PeInput and importing it from the inputs package. The constant is wanted in its plain inherited form, without that extra qualifier and import. This belongs to a readability cleanup that must leave event behaviour exactly as it is.

In PeTextBoxBase, the value-setting path does two things. When fireEvent is set, it looks up a listener with getEventListener(PeInput.VALUE_CHANGED). When a listener exists, it builds eventData and then calls dispatch(PeInput.VALUE_CHANGED, eventData). The class needs the com.lantanor.faces.inputs.PeInput import for that qualifier alone. The constant is probably visible through the class's own hierarchy, so the qualifier only adds a dependency on the inputs package and makes the code harder to read. PeAutoComplete is getting the same treatment for DATA_PROVIDER.

I will use the bare VALUE_CHANGED at both places and drop the import. Before that, I still need to confirm that the unqualified name resolves to the same constant PeInput declares, and not to some other field with that name. If it resolved to a different field, listener lookup and dispatch would use a different selector. A test should set a value with fireEvent on and check two things: a registered VALUE_CHANGED listener still receives the event, and nothing is dispatched when no listener is registered.